The bedrooms (unit size) dialog crashes when it is opened from the alerts getaway search screen, because it only works when the getaway search screen hosts it. Alert users should be able to choose bedroom sizes there, with the sizes they already chose shown ticked, just as in the regular getaway search.

Right now UnitSizeDialogFragment.onAttach casts the host activity straight to ActivityGetawaySearch and reads its mUnitSizes to pre-tick the checkboxes. ActivityAlertsGetawaySearch is a separate activity and not that class, so attaching the dialog there probably fails with a ClassCastException. The fix is to check whether the host is an ActivityAlertsGetawaySearch and read its mUnitSizes, and otherwise keep the existing cast. I'd like a shared interface for "activities that hold unit sizes". But the alerts activity is changing for other reasons as well, and two concrete hosts are easy enough to handle with an instanceof check, so I'll leave that larger refactor for another time.

The same limits apply to both hosts. Each entry must be from 0 to 4, or it indexes past mUnits. Entries only set flags and never clear them. The header comment should name both allowed hosts. The alerts activity probably also needs a look to confirm its mUnitSizes field is reachable from this package. A test should open the bedrooms dialog from the alerts search and check that it does not crash and that the saved sizes come up ticked.